The generated activity subclasses, such as ZlhActivity_, are hard to read. Their overridden callbacks use parameter names that say nothing, like `i`, `z` and `keyevent`. The back-key check also compares against the raw number 4 instead of a named key code. A reader has to know Android's callback signatures and key constants by heart to follow what setContentView, onKeyDown and the intent builder's startForResult do. These parameters should carry descriptive names and the back-key check should use the named constant, consistently across the activity classes. Behaviour must stay exactly the same.

Today ZlhActivity_ overrides setContentView(int i), onKeyDown(int i, KeyEvent keyEvent) and, in its intent builder, startForResult(int i). The bodies forward `i` to the superclass or to the fragment or activity start methods. onKeyDown fires onBackPressed when the SDK level is below 5, `i == 4` and the repeat count is zero, then still returns super.onKeyDown. The logic is fine. The problem is only that `i` means three different things: a layout resource, a key code and a request code. The 4 is a magic number for the back key.

I'll rename the parameters to match Android's own signatures: layoutResID for setContentView, keyCode for onKeyDown and requestCode for startForResult. I'll replace the 4 with KeyEvent.KEYCODE_BACK, which has the same value. I could add local constants or helper methods instead, but that would add code. Using the platform's names keeps each method identical apart from identifiers. I'm leaving keyEvent as is here, since it is already readable.

The existing comments stay true. Every setContentView overload still calls notifyViewChanged, the API-16 split for lastOptions still holds, and the key is still passed to super after the manual onBackPressed call. The same treatment belongs in the sibling activities: ActZoneActivity_, MainActivity_ and MkfRemindActivity_. MainActivity_'s onFocusChange `z` becomes hasFocus. Other generated activities probably need the same sweep and still need a look.

This is a rename, so the tests are behavioural checks that nothing changed:
- Below SDK 5, a first back press calls onBackPressed, and a repeated press or another key does not.
- startForResult still routes by support fragment, then fragment, then Activity context, passing the same request code.